The activity screens cast collection elements back to their own types, such as track lists and session groups, even though the collections are already typed. This clutters the code, hides type mismatches, and draws IDE warnings. Remove these needless casts so the code reads cleanly and the compiler checks types.

In ActivitiesDateWiseTab, the element from Act.getTrackList().get(0) is cast to ActivitiesModel.ActivitiesList.TrackList before getColorCode(). Likewise, mySessionModelList.getGroups().get(ii) is cast to MySessionModelList.MySessionModel before getActivityKey(). These casts are redundant only if the getters return typed lists, such as List<TrackList> and List<MySessionModel>. Otherwise, dropping the cast will not compile, so I need to check both getter signatures. If a getter returns a raw list, the better fix is to add the generic type in the model, not to keep the cast.

Behaviour should not change. The size checks around getTrackList() and the equalsIgnoreCase comparison stay as they are, and a null actKey would still throw as before. The same cleanup is happening alongside in ActivityInfo, for legend and room list elements and for (String) casts on DateFormat.format results. Other model accessors probably deserve the same check. The main test is that the project compiles cleanly. Beyond that, a quick check that a single track still gets its colour code and that my-session keys still filter as before.